The balance card model on the dashboard is out of step with the project's shared helpers. It imports `isBlocked` from a bare `billing` package rather than `app.billing`. It calls `tintBackground` with the colour first and the view second. It formats loan and balance numbers through an unclear `f_2.b` helper pulled from a Compose layout package. The model should build against the current helpers and read plainly. Behaviour must not change: numbers keep English digits whatever the device locale, a missing value still shows "0", and each state keeps its label tint.

Today the balance model builds its header label differently for each state. The green loan states tint `lblTop` with `g_main_mauve`. The expired and overdue states use `alert`, and the low-balance state uses `g_mango`. Every tint goes through a call of the form `tintBackground(colour, view)`. The loan header and `setMainBalance` format numbers by passing the value, an English `NumberFormat` and the literal string "nf.format(input)" to `f_2.b`. That helper's name and the reason for its third argument are unclear. It is imported from `androidx.compose.foundation.layout`, which has nothing to do with number formatting in an Epoxy view-binding model. The `isBlocked` import points at `billing` with no `app.` prefix, while the imports that follow it all live under `app.`.

The cause is that these call sites were written against helpers that don't match what the project now provides. Other files that change alongside this one already call `binding.lblValue.tintBackground(R.color.g_purple)` and `binding.bottomNav.tintBackground(R.color.black)`, with `tintBackground` imported from `app.extensions`. The post-paid balance model imports `app.billing.isBlocked` and calls it as `unifiedSimStatus.isBlocked()`. So the receiver-style tint and the `app.billing` path are the shapes the rest of the code uses. This file should follow them rather than keep its own variants.

For formatting I'll call `NumberFormat.getNumberInstance(Locale.ENGLISH).format(it)` directly, inside the existing `let`, and keep the `?: "0"` fallback. The comments already describe the intent: Latin digits regardless of locale, and "0" when null. The direct call states exactly that, with no detour through an opaque helper and a descriptive string argument that does nothing visible. I considered a small private formatting function, since the same expression appears in four loan-header branches and in `setMainBalance`. I'm leaving it inline for now so each branch keeps the shape it has and the change stays mechanical. A shared formatter could come later.

There are a few edge cases. `NumberFormat.format` takes a `Number`, a `long` or a `double`, so I need to check the type of `resp?.loan?.value` and of `value` in `setMainBalance`. It probably resolves cleanly, but a nullable or non-numeric type would fail to compile. Grouping separators from `getNumberInstance` stay as they are, because the locale is unchanged. Nulls anywhere along `resp?.loan?.value` still fall through to "0". The tint colours per state don't move. Only the call form changes, so the mauve, alert and mango branches look the same as before.

Beyond this file, the `f_2` import has to go entirely, along with the stale `billing.isBlocked` import. I also need to search for other callers of the two-argument `tintBackground` and the old `isBlocked` path. Any left behind would break the build once the helpers settle on the receiver form. The dashboard activity and sub-account details model are being moved over in the same sweep. Other models probably need the same treatment and still need a look.

A test should pin down the formatting. With the device locale set to one that uses non-Latin digits, a loan or balance value still renders with English digits in `lblTop` and `lblValue`. A null loan or balance renders "0". A screenshot or view test per state would also confirm that `lblTop` is visible with the expected background tint in each branch: mauve for the loan states, alert for expired and overdue, mango for low balance.